The email/boarding-pass click handler for check-in boarding-pass cells still depends on an in-house fragment layer: its own base fragment class, its own manager, a transaction helper, and internal add/commit calls. It also reaches the support fragment manager through a controller object on the activity. The rest of the check-in flow is moving to the standard AndroidX fragment API and to the app's repository for network calls. This handler should do the same: open the email popup with the usual AndroidX calls and fetch the boarding pass through the repository. Tapping the email action or the boarding-pass action must behave exactly as it does now.

The listener now has two branches. For action 0 it takes the traveller's TravellerCheckinKey. It gets a fragment manager through cell.activity.fragmentController and starts a transaction with FragmentTransactions.begin. It builds an EmailPopupFragment typed as BaseFragment and gives it a bundle holding the check-in key and the flight index. It then adds the fragment through addFragment with container 0 and tag "emailView", and commits through commitInternal(false). Any other action shows the progress dialog and asks getApiService().getBoardingPass for the key, then delivers the result to CheckInCallback with mode 2.

None of these custom fragment types is needed, because the activity is probably an AndroidX activity already. So I will call getSupportFragmentManager on it directly and use beginTransaction, add(fragment, tag) and commit. Adding with no container matches the old container id of 0: the popup is a dialog-style fragment found later by the "emailView" tag, so that tag must not change. The local variable becomes an AndroidX Fragment. The arguments are still set before the transaction commits, as the comment requires.

The cell's flight index field is named index now, so the bundle reads cell.index, still under the "flightIndex" key that EmailPopupFragment probably reads. For the network branch I will switch to getRepository().getBoardingPassHtml. This follows the other handlers, which now go through getRepository() and call subscribe directly. The scheduler setup and the CheckInCallback mode of 2 stay as they are.

I still need to check that EmailPopupFragment extends an AndroidX Fragment. A test should check two things. First, that tapping email adds exactly one fragment tagged "emailView" whose arguments carry the right key and flight index. Second, that the default action calls the repository with the traveller's key.